The battery widget test keeps its own copies of test helpers that the battery screens test already has. One copy builds an ACTION_BATTERY_CHANGED intent and another fakes a running background app. Each copy has drifted a little: the widget's running-app helper installs the package under a hard-coded label and always uses this JVM's pid. The screens test's version takes several packages and models an ".idle" app with no live process. I want both test classes to share one definition of these fixtures, so battery state and running apps are faked the same way everywhere and fixes land once.

BatteryWidget4x1Test has three package-private static helpers. battery(level, plugged) builds a battery-changed intent with scale 100. runningApp(pkg) installs one app labelled "Game", points a RunningAppProcessInfo at the current JVM pid, and pushes it into the ShadowProcessMemory of an ActivityManager from a throwaway activity. resetSingletons() nulls the BatteryUsageManager and ProcessKiller instances. BatteryScreensTest already has an equivalent battery method and a more capable private running(String...). That one loops over packages, derives the label from the last dotted segment, and gives ".idle" packages a pid that is not this process.

The plan is to make BatteryScreensTest's battery and running public static and import them statically into the widget test. For running to be static it cannot use the instance field app. It has to fetch the ActivityManager through RuntimeEnvironment.getApplication() directly. That service is probably the same one the throwaway activity handed back before, but I should confirm the shadow registered on it is still the one BatteryUsageManager reads. I could move the helpers into a separate testing utility instead. Reusing the screens test's methods is the smaller step, though, and a shared testing package already exists for ShadowProcessMemory and TestApps, so a later move stays easy.

resetSingletons is only called from the widget test's tearDown, so I inline its two setStaticField calls there rather than share it. After that, the widget test no longer uses its TestApps and Collections imports, and those go. I should also check the remaining imports in that file, such as ActivityManager, BatteryManager and shadowOf, for any that are now unused. Other test files in the battery area have stray Activity or ApplicationInfo imports that can be tidied at the same time. In BatteryScreensTest I also want to look again at the idleMainLooper call in tearDown. Its comment says it lets the level animations end, so I need to decide whether it still earns its place.

Edge cases: the boost test now installs "com.example.game" with the label "game" instead of "Game". Its assertions are about remainingMillis and minutes gained, so the label should not matter, but I'll check nothing in it compares the label. The test must still pin that one running app takes 60000 ms off an 80%-level estimate of 80 × 600000 ms, and that boosting kills it and reports the minutes gained.